The attraction list dialog sizes its list through an unclear helper, androidx.transition.b0_2.x1, which rounds float pixel values to int. It should use the standard Kotlin rounding call instead, with the same height behaviour, so readers can follow the sizing logic.

Today the dialog computes the list height from the display density. A row is 72 scaled by density and a divider is 1 scaled by density, each turned into an int by b0_2.x1. Up to four attractions, the height is rows times count plus dividers between them. Above four, it is fixed at four and a half rows plus four dividers, again rounded through x1. The helper's name says nothing, and other files probably use it for the same float-to-int rounding. The comment about 144 and 2 at density 2 suggests plain rounding, so Float.roundToInt() fits, and I need the kotlin.math import.

I want the numbers to stay the same, so I should still check that x1 rounds to nearest and does not truncate or floor. Otherwise fractional densities would give different heights. A test should pin the height for four and for five attractions at a fractional density.